In the fullscreen trailers screen, tapping the favourite button should not change the favourite state. It should only run the check that offers a signed-out user a sign-in snackbar. The screen also has to follow the updated shapes of the favourites helper, the trailers result channel and the SignInUp result. Otherwise it falls out of step with the showcase screen that reads its result.

Today `OnTrailerFavoriteClick` calls `favouritesHelper.toggleFavourite`. Only the second callback, a two-argument lambda, does anything: it calls `showFavouriteSnackbar`, whose action closes the screen with a `SignInUp` result. The receiving showcase view model no longer toggles on return; it reads the favourite status again. So this screen should use `checkFavourite`, whose failure callback I understand to take no arguments, and keep the empty success lambda. When the result is sent, `trailersResultProducer.getResultEvent()` is now something to `emit` into rather than `send` through. I keep the order (emit first, then the main-thread navigation), so the receiver still gets index and position before the close. I drop the remark about waiting on a suspending send. Whether `emit` can suspend here depends on how the producer's flow is buffered, and that still needs a look.

The `SignInUp` construction moves to the renamed fields: `background` for the assets and `contentId` for the id. The video type, both the field and the input to `CatalogueType.fromVideoType`, now comes from `entity.content.type`. A test should pin three things. Tapping favourite in fullscreen leaves the favourite state unchanged. The snackbar action yields a `SignInUp` that carries the right index, position, content id and catalogue type. And the result is delivered before navigation closes the screen.